The shared helper class in android.support.v4.media.session is named `u`, which tells a reader nothing. It is used across activities and fragments for language lookup, status bar colour, HTML text and addresses. It needs a descriptive name so call sites read clearly and the helpers are easier to find.

The class `u` in android.support.v4.media.session holds general app helpers. These include getLanguage, setStatusBarColor, fromHtmlOrEmpty, getFirstAddressAt, newRequestReference, splitCommaList and defaultMarkerForColor. In this fragment, TermsOfUseFragment imports `u` and calls u.getLanguage() to fill "command_params" for the license TermsFragment. A one-letter name hides what the class is for, and it is easy to mistake for a local variable. I am renaming the class to AppHelpers and leaving its package alone, so nothing about where it lives changes. Moving it into the app's own package would be a bigger, separate step.

The rename has to reach every caller, or the build breaks. That covers the import here and in the other activities, the fully qualified references in ServiceInfoManageSubjectsActivity, ChangePinActivity, BarcodeDialog, PaymentTypeResolver, the geocode tasks, TransactionUpdateTask, ProductsListFragment and FolixToFragment, and the javadoc mention and call in ErrorDialogHelper. Behaviour stays the same, so a compile is the real check. A quick test could still confirm that the license bundle carries the same language string as before.